The EventLogger function classes put explicit casts on every static field that holds a Var, Keyword or namespace symbol, even though the values already have those types. This makes the code noisy and trips "redundant cast" warnings. I want them gone everywhere without any change in behaviour.

Each EventLogger function class stores its Vars, Keywords and symbols in static final fields. The initialisers wrap the calls in casts such as (Var) RT.var(...), (Keyword) RT.keyword(...) and (AFn) Symbol.intern(...). RT.var already returns a Var and RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, which is an AFn, so assigning it to an AFn field needs no cast either. The casts do nothing at runtime, and the compiler flags them as redundant. I drop them and keep each field's declared type, so the field types that callers rely on stay the same.

The same pattern runs through the whole family, including the loader, the init and logging functions, and the EventLogger class's private Vars, so I sweep all of them together. Other files beyond these probably have the same casts and still need a look. I leave the (IFn) casts on getRawRoot() alone. getRawRoot returns Object, so those casts are real and needed. Nothing about behaviour changes, so the existing logging tests passing and a clean compile with no redundant-cast warnings are enough to confirm it.